The featured tab's tool strip has no entry for the game database, or encyclopedia, of players' data. Users can open milestones, rankings, the event library and PUBG maps from the strip, but they cannot browse player data from there. Please add a "百科" tool to the strip that opens a page listing the game's players. Since the strip is getting longer, this entry may sit off-screen at first.

The test helper `tool(name)` builds MainActivity and waits up to 20000 ms for a view labelled with the given name. It clicks that item and then starts whatever activity the click launched. This works while every tool fits in the visible part of the strip. Adding a fifth tool, "百科", probably pushes it past the edge of the horizontal RecyclerView. A RecyclerView only binds visible items, so `find(root, "百科")` would never succeed and the wait would time out. I change the helper to wait for "里程碑" instead, since that first item always renders and shows that the strip has loaded. If the requested name is still missing, I take the RecyclerView as the parent of that item's row. I then scroll it to the last adapter position and wait up to 5000 ms more. This avoids hardcoding a position per tool, and it keeps the existing tests unchanged when their items are already visible.

The production side still needs a look. The strip's adapter needs the new entry, the database activity needs to exist and be registered, and it needs to fetch players through the stub server. The new test should open "百科" and check that the player "Alpha" from the stub data shows up.